The ZenneTixDateMapper does not build as it stands. It imports an unclear symbol `f` from org.threeten.bp and calls `f.K()` as the fallback for a missing fentevexDate. It also passes the nullable subcategory list straight into the stream. The mapper should compile again and behave as its comments describe: a missing name becomes "", a missing date falls back to the current date-time, and subcategory names are joined with ", ".

The mapper currently joins subcategory names with a Stream over `e.subcategories` when `CollectionUtils.isNotEmpty` says the list has entries, and otherwise uses "". It builds the ZenneTixDateModel with `ValueUtils.firstNonNull` fallbacks. The date fallback relies on `org.threeten.bp.f` and `f.K()`, which are unclear names that don't resolve to anything I can rely on. The intent is plainly "now", so I am importing `LocalDateTime` and using `LocalDateTime.now()`, and updating the comment to match. Probably the model's date field is a LocalDateTime. I should confirm that before finishing.

The stream call also has a typing problem. `e.subcategories` is nullable, and Kotlin can't smart-cast it through the utility check. I am asserting non-null with `!!`, which is safe because the branch only runs when the list is non-empty. I am giving `Stream.of` and the lambda explicit `FenteVexCategory` types so inference settles. `collect` returns a platform type, so it gets `!!` to become a plain String. Related repository code is being cleaned up the same way, so other mappers probably need a similar look. Tests should check that names "A" and "B" give "A, B". They should also check that a null or empty list gives "", that a null name gives "", and that a null date yields a non-null time close to now.